In several callback classes, including CallbackLambda, the constructor parameters and locals have meaningless names like i, obj, uuid and booleanValue. Because of this, it is hard to tell what a callback receives, such as which UUID is the definition and what the boolean means. They should get descriptive names, with behaviour left exactly as it is.

In CallbackLambda, the constructor takes (int i, Object obj) and assigns them to kind and target. In the branch that opens definition details, the UUID argument is called uuid and the unboxed Boolean is called booleanValue. Both go into DefinitionDetailsArgs. The field names already say what the constructor values are, so the parameters should simply match them. The UUID identifies the dataset definition, and the boolean is whether it is the default, so definition and isDefault fit. I am only renaming. The casts, the getClass() null checks, the unboxing that fails on a null third argument, and the shared-element transition pair all stay exactly as they are.

The same renaming is going into MainActivityCallback, BackupPartSecretFunction and EntryPutter, and probably other callbacks too. I have to keep each rename consistent inside its scope. Behaviour does not change, so no new tests are needed. The existing navigation tests, if there are any, should still pass unchanged.